Rendering code across the mod repeats the float literal 6.2831855 for a full turn (and in places 3.1415927 for π), with comments explaining what the number is. Replace these magic numbers with the library's named constants so the angle math reads clearly and stays consistent.

In BeamDraw the facet loop computes a0 and a1 by multiplying 6.2831855F by i or i + 1 and dividing by facets, which is 8 under LowPerf and 14 otherwise. The comment above it exists only to say this number is 2π as a float. The same literal shows up in the sky effects, the dragon bob, the rift rims, the storm arcs and the time-journey tables. Mth already provides TWO_PI and PI. Using them makes the intent obvious. The float value of TWO_PI is probably the same 6.2831855F, so the output geometry should not change, though I want to confirm that.

I will swap in the constant rather than introduce a local helper, because these files already import Mth for sin and cos. The comment saying the literal is 2π becomes redundant, and I may drop it. A check only needs to confirm that angles still span exactly one full circle.